The generated Dagger component for the sport item screen calls its helpers and the app component through single-letter methods: Preconditions.b and Preconditions.d, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g() and i(). The purpose of these names is unclear. Each call should instead use the real, descriptive API, so that the component builds against the Dagger runtime and the AppComponent interface and a reader can tell which dependency goes where. Behaviour must not change: the same null checks, the same memoized model and presenter, and the same objects injected into each field.

Today the Builder's view and appComponent setters pass their argument through Preconditions.b before storing it. The initialize method wraps two SwitchingProviders in DoubleCheck.b, with id 1 for the SportItemModel and id 0 for the SportItemPresenter. The member injectors fill each field with Preconditions.d around a single-letter accessor on appComponent, and case 1 of the switching provider builds the model from appComponent.i(). None of these names says what it does, and they probably do not resolve against the library and the AppComponent interface as the project now defines them.

I can recover each accessor from the field it feeds. e() goes into injectMGson, so it is gson(). d() goes into both injectMApplication and injectApplication, so it is application(). f() feeds the error handler, so it is rxErrorHandler(). g() feeds the image loader, so it is imageLoader(), and a() feeds the app manager, so it is appManager(). i() is the sole argument to SportItemModel_Factory.newInstance, which suggests repositoryManager(). On the Preconditions side, b is the plain null check the builder uses, which is checkNotNull. d wraps only values taken from the component, which is checkNotNullFromComponent; its failure message probably names a component method returning null. DoubleCheck.b is the memoizing wrapper, DoubleCheck.provider. One trap is that d has two meanings here: Preconditions.d and appComponent.d are unrelated, and I must not map one onto the other.

I could instead add short aliases on AppComponent so the letters keep compiling. That would leave the names unreadable and spread them into a hand-maintained interface. It is better to call the real names the generator normally emits. Regenerating the component would also work, but the edit has to match what Dagger produces anyway, so a rename with the same structure keeps the output identical in shape.

Nothing about ordering should move. modelProvider must still be assigned before the first presenter get, because the presenter case reads modelProvider lazily, and the comments there stay accurate. The default branch for unknown ids still throws. The sibling components, DaggerSportComponent, DaggerSpecialComponent and DaggerBodyFatMainComponent, use the same letter mapping and need the same rename. The other changed files probably do as well, and I should check each one against its own injector targets rather than assume the mapping holds there too.

A test should pin down four things. First, passing null to view or appComponent on the builder throws a NullPointerException. Second, repeated presenter and model lookups from one component return the same instances. Third, each injected field holds exactly the object that a stub AppComponent returns from gson, application, rxErrorHandler, imageLoader, appManager and repositoryManager. Fourth, a stub that returns null from one of those accessors makes injection fail.